The answers test is flaky. After it taps like and collect, it pulls the list down right away. The refresh can then run before the server has recorded either action, so the test fails by chance. It can also pass while the refresh is still running. The test should wait for the server and for the screen to settle, so it checks the real refreshed state every time.

Right now the test taps the like and collect buttons and pulls the list down at once. It then waits only until the shown text contains "+3点赞". The screen does nothing with either server answer, so the pull-down can run before the like and collect are stored. Then the refreshed topic holds stale counts, and whether the test passes depends on timing. Even when "+3点赞" shows up, the refresh may still be going, with "正在刷新..." on screen. The next tap on the send button would then hit a list that is still loading.

I don't want a fixed pause, because it is slow and still unreliable. I'll poll the server instead. I fetch topic/getOneTopic/2/1003.pc and wait until the response has both "applaud":"true" and "attention":"true", and only then pull down. After that I wait until the likes text is shown and the refreshing label is gone. That pins down the full refresh, which loads the topic and then the answers. The friend-request check also moves from otherUser to the plain http helper with the API prefix and the .pc path, to match the other tests.